Server-driven push notifications never run in the game: nothing starts the push scheduling service when the game comes up, so players never receive the server's "come back" messages. The game's launch should start that service so server pushes are fetched and posted.

MainActivity's onCreate calls super.onCreate and then EfunPlatform's efunAds, and that is all. ScheduleService, which asks the push server and posts the title and content it returns, is probably only ever exercised by tests that build it directly with a blank Intent. In the app nothing starts it, so the feature is dead. The simplest fix is to call startService with an Intent for ScheduleService in onCreate, right after efunAds, so the service comes up each time the activity is created. Starting it from somewhere in the login flow would tie pushes to login, and that is not what is wanted here.

Tests need care. The push tests take getNextStartedService and expect a PushService. Once MainActivity starts ScheduleService first, they have to skip ahead to the intent of the class they want. The server-push test should start the game, run ScheduleService from the intent MainActivity started, and check that the server is asked and the notification is posted.